Tapping the login icon on the main menu while logged out opens the login screen straight away. A certificate login started from there has no server time to sign, so it cannot complete. Tapping the icon should lead to a certificate login that works, the same way it does for level 1 menus.

Right now, when `BizSession.isLoginStat()` is false, `startIvLogin` builds an Intent for `Login_010100` with the main menu's class name as "URL" and starts it. Nothing asks the server for a session check first. The certificate login signs the server time, and only the CM0004 answer supplies that, so this path probably leaves it unset. I won't fetch the time separately inside the login screen. Instead I'll reuse the existing level 1 route: set `mLoginLevel = 1`, set `mUrl` to the main menu class name, and call `msgTrSend("CM0004")`. Its response handler then opens the login screen as it already does for menus. The logged-in branch, which shows a logout confirmation, stays as it is.

In the CM0002 response I'll read the certificate serial with `getCertSerialHex`, because the session should hold the hex serial. The tests need to cover a few things: a login started from the icon ends with `[hong01]` logged in on the server, a second icon tap asks "로그아웃 하시겠습니까?" and logs out, and `BizSession.getCertSerialHex()` equals the certificate's serial in base 16.